The upload listener interface in FileCompressor carries a redundant error callback, onError2, that only forwards to onFailure. The unclear duplicate name confuses implementers. The listener should expose one clearly named failure callback, and the upload flow should report errors through it.

Right now the listener interface declares a default onError2 that just calls onFailure, and onFailure itself defaults to doing nothing. The upload flow's error path calls onError2. It passes the exception message, or fixed text when that message is null. The comment there says a compression failure never reaches this path because the original file is uploaded instead. The indirection adds nothing, and the odd name makes it unclear which method an implementer should override. I'll call onFailure directly at that site and delete onError2 from the interface, rather than keeping it as a deprecated alias.

Any implementer that overrides onError2 itself would stop receiving errors, or would fail to compile if it uses @Override. The call sites and implementations across the project still need checking. A test should confirm that a failing upload calls onFailure exactly once. It should also confirm that a null exception message still produces the fixed fallback text.